The older activity-sensor screens (the input screens, the data lists and the overview) still call the activity data helper by the entry points they have always used. The helper no longer offers them. Those screens store a medication reference built as a json Medication object. They read all of a user's days, the newest day, or the two newest days for today and yesterday. They look up the medications attached to one entry. These screens need to build and work again against the current helper and return the same data, so the activity part of the app is usable.

The activity helper now does its storage through generic building blocks. One inserts a medication reference from a ContentValues and returns the new MeasurementMedicationId, or -1 on failure. Another, selectASMeasurements, takes a where clause, its arguments and a limit string. There is also a medication lookup by column in MedicationDataHelper. The old callers expect named, typed methods: an insert that takes a core.json.Medication, and per-user selects by name. Those methods are no longer offered, so those screens break. The sleep and pulse helpers need the same kind of bridge, and I plan to keep the names and shapes matching across them.

I am adding thin wrappers instead of rewriting every caller. The insert wrapper copies the Medication's fields into ContentValues. The keys are MedicationId, ASMeasurementDetailID, UserId, Dose, DoseUnit, HowOftenTaken, CreatedDate, GlobalTime, Revision and Source. It then hands off to the existing ContentValues insert, so the -1 failure result carries through unchanged. The user selects all go through selectASMeasurements with "UserId=?". The limit is null for all days, "1" for the newest, and "2" for the overview's today and yesterday. I am relying on selectASMeasurements returning rows newest first, which I should check. The newest-day call returns null on an empty result rather than throwing. getMedicationData delegates to MedicationDataHelper on the ASMeasurementDetailID column. getMedicationName is kept only as an alias for old callers.

The column key spelling matters. ASMeasurementDetailID must match the table exactly, and I should confirm it. Tests should check that a Medication inserted through the wrapper comes back by its ASMeasurementDetailID. They should check that the newest-day select gives null for a user with no data, that the two-day select returns at most two rows in descending order, and that another user's rows are never returned.